In the entity bean context, the getter for the remote EJB object holds its result in a local variable with the vague name "obj". This makes the null check and the local-only error path harder to read. The variable should say what it holds, and behaviour must not change.

The method in EntityBeanContext first throws an IllegalStateException when it is called during setEntityContext or ejbCreate. After that it asks this.wrapper for the wrapped EJBObject and keeps it in a local called obj. A null value means the bean exposes only a local view, so the method throws "This EJB does not provide a remote interface view". Otherwise it returns the object. The logic is correct. The only problem is the name, which forces the reader to look at the declared type to learn what obj holds.

I am renaming the local to ejbObject and leaving the checks, messages and return untouched. Similar locals in the IIOP home servant and the jar compiler are getting descriptive names too, so this fits with them. Nothing outside the method can see this variable. No new test is needed. The existing behaviour is worth keeping covered: a null wrapped object still produces the remote-view exception, and a non-null one is returned as is.